Profile pictures and ID proof images fail to load when the stored file name contains characters with special meaning in a URL, such as spaces, "&", "#", "?" or "+". Names are placed raw into the "?name=" query, so these requests break. All image names should reach the server intact, so every comment, suggestion, alert and profile screen shows the right picture.

In SuggestionDetailCommentViewHolder, both the comment and the child comment build the thumbnail address by concatenating url, "?name=", the raw imageId and "&thumbnail=1", then pass it to Glide. If imageId contains "&", the server sees a new parameter and the name gets cut short. A "#" starts a fragment, and spaces or "+" may be read differently. The fix is to percent-encode the value only, using Android's Uri.encode on imageId. That is why I don't encode the whole string, which would also escape the "?", "=" and "&" separators. I also don't rebuild the URL with Uri.Builder, because the base comes from Utility as a plain string. Uri.encode leaves ordinary letters, digits and "." unchanged, so simple names like "abc" still produce the same URL.

The same raw concatenation appears in SuggestionCommentViewHolder, AllSuggestionViewHolder, AlertActivity, AccountTabFragment and ProfileScreen, so each needs the same encoding, plus the android.net.Uri import where it is missing. A test should check that an id such as "a b&c.jpg" is sent as one encoded name value, that "abc" produces the same URL as before, and that the thumbnail parameter is still present.